Shared preferences are opened with a bare 0 as the mode, and one pending intent uses the raw flag value 0x8000000. Readers can't tell what these numbers mean. Use the named Android constants throughout, including in the tests, so intent is clear and nothing changes in behavior.

Across the app and its Robolectric tests, getSharedPreferences is called with a literal 0 for the "login" file and for "cn.ralrotra.client1287633_preferences". In ChangeUsernameActivityTest the login preferences are fetched from RuntimeEnvironment.getApplication() with 0. Zero is the value of Context.MODE_PRIVATE, so spelling it out keeps behavior the same. Likewise, 0x8000000 in CheckNewService's PendingIntent.getBroadcast should be PendingIntent.FLAG_UPDATE_CURRENT.

In test classes I need to import android.content.Context where it isn't already imported; inside Activity or Service subclasses the inherited MODE_PRIVATE is enough. The tests must keep opening the same file names the production code writes. The app stores "loginstr" under "login", and the test seeds "login-alice" there, so the test still checks that the stored value is read back. If the existing tests pass unchanged, that is evidence nothing moved.